The update manager no longer fits the rest of the update SDK. The shared helpers, the logging utility and the update interfaces have been reorganised and renamed, so this class calls helpers and overrides callbacks under names that no longer line up. It also passes query parameters and request headers to the update checker in the opposite order from what the checker's request path works with. The manager should build against the current APIs, keep its existing flows and callbacks working, and send headers and parameters in their proper positions.

Right now the manager imports the pre-check listener under its old interface name and pulls language and app-version helpers from LangUtils. It asks UpdateUtils for network availability and for the null check on the builder context, and it logs caught exceptions through the old LogUtil with a one-letter static call. Its two overrides from the manager interface are named showAvailableDialog and onStartDownload. The companion types have moved on. UpdatePromptHelper now calls startDownload on the manager, the logger lives in a new package and is reached through an instance, and UpdateUtils now carries the device and language accessors that UpdateChecker and UpdateSdk already use. So this file is out of step and needs to be brought in line.

The more serious issue is in checkNow and the listener-based check. Both hand the checker the url, then params, then headers. In UpdateChecker the request path works with finalHeaders followed by params, and sendRequest and sendPreCheck take them in that order. That means the caller's parameters probably end up merged as headers and the headers end up as query data. Since both are probably maps of the same shape, nothing catches this at compile time. I'll put headers first at both call sites so checkUpdate and checkUpdateWithListener receive them in the order they expect.

For the listener type I could rename every use inside the class, but the name appears throughout the builder paths and the pre-check plumbing. Importing UpdateCheckCallback under the local alias IPreCheckListener keeps those bodies untouched and limits the edit to the import. The manager interface already gets the same treatment with its IUpdateManager alias. The overrides, though, have to carry the new names, findNewVersion and startDownload, because they must match the interface members. Their bodies stay as they are.

The helper moves are mechanical but spread across three near-identical builder paths: checkAndStart, the silent check, and the plain start. Each path checks whether the device language appears inside specialLanguageCode before setting Accept-Language. After the move, that check calls UpdateUtils.getLanguage, and the locale now comes from the UpdateUtils.locale_tag property instead of a getter. The fallback that fires when the cached url, version or version code is missing now takes the version name and code from UpdateUtils. Every catch around URL resolution still falls back to the raw url, and now logs through LogUtil.instance.logException. tryStartCheck asks UpdatePromptHelper.isNetworkAvailable and still skips silently when offline. buildManager uses UpdatePromptHelper.requireNonNullValue with the same message text. I need to catch all three copies of each spot, or one path will lag behind the others.

I also need to confirm a few things outside this file. UpdateUtils really exposes getLanguage, locale_tag, getAppVersionName and getVersionCode with compatible return types. The UpdateRequester signatures order headers before params. And no other caller still relies on the old override names. The HttpRequestor import stays in its current package, and its getInstance, setAcceptLanguage and setHeader calls are unchanged here.

For tests, the most valuable one pins the argument order. It drives checkNow and the listener-based check with distinct header and parameter maps against a recording UpdateRequester, then asserts that the headers arrive in the header slot. I'd also check three things. Accept-Language changes only when specialLanguageCode contains the device language. The header fallback fires when any of url, version or version code is missing. And a null context in the builder still throws with the same message.